The diffing list adapter no longer matches the diff helper and the view listener interface it depends on. Those APIs have been reshaped, so the adapter fails to build or calls methods that no longer exist. Stable-id diffing and full list replacement must keep working and keep notifying the bound listener.

Today the stable-id path copies `pendingDiff`, computes the result through `DiffHelper.calculateDiffWithStableIds` using one id lookup on the old map and one on its copy, and then dispatches it. The full-replace path clears `items`, adds the new list and calls `listener.onDataChanged(DiffListAdapter.this)`. The `ViewListener` interface now offers `setAdapter(RecyclerView.Adapter)` and takes a plain `ListUpdateCallback`, and `SectionGridAdapter` no longer overrides `onDataChanged`. So the callback this adapter relies on is probably gone, and the helper entry point is probably now just `calculateDiff` with the same two id-lookup arguments.

The fix is to call `calculateDiff` with those same lambdas and to hand the adapter to the listener through `setAdapter` once the items have been replaced. I'd rather adapt the call sites than bring back the old names, since other adapters already follow the new interface. Other callers of the old helper name still need a look. A test should check that a stable-id diff dispatches correct moves and changes, and that a full replacement passes this adapter to the listener only after `items` holds the new list.